When the stored app version equals the version of the newest database migration, the splash screen still treats that migration as pending and shows the upgrade screen. Such a database is already current and should go straight on, with the stored version updated.

In UpgradeRepository, the pending-migration filter keeps an upgrade when isVersionNotAfter(storedVersion, appVersion) holds. That means the stored version is at or before the migration's version, so equality counts as pending. A 3.4.0 install already ran the 3.4.0 migration (probably the shop memo one), yet it gets that migration offered again and sees the upgrade UI. I will flip the test to !isVersionNotAfter(appVersion, storedVersion), so only migrations strictly newer than the stored version are kept. This reuses the existing helper rather than adding a new comparison. The KDoc should change from "以上" (at or above) to "より新しい" (newer than).

The test should seed the stored version as "3.4.0" and launch SplashActivity. It should then assert that another activity starts, that no UpgradeFragment is found by tag, and that the stored version becomes "3.5.0". This pins down the equality boundary next to the existing case that does migrate.